The member-opening screen has fallen out of step with the member contract's view callback, which now has a more general name. After a membership is opened, the screen must still fire the member-open event, show the success dialog, and close when the dialog asks it to.

Right now MemberOpenActivity overrides onOpenMemberCardSuccess(bean: MemberBean). That method posts MemberOpenEvent before showing OpenMemberSuccessDialog, so other screens refresh even if the dialog is dismissed without closing this screen. The dialog's callback calls finish(). The view callback in MemberContract is being renamed to a more general name, showMemberInfo. So this override has to follow it, or the activity no longer implements the interface. I rename the method only and keep its body unchanged. The event still goes out before the dialog, and finish() stays in the dialog callback. I do not add a second method that forwards to the old one, because that would keep two names for the same callback.

Other changes are needed. MemberContract.View has to declare the new name. The presenter and any other implementers of the view need updating, and I still need to search for them. I am also importing bind from com.zennorel.core.commonext, probably for view binding elsewhere in this file, and I need to confirm it is actually used so the import is not left unused. A test should check two things. First, when the presenter delivers a MemberBean through the renamed callback, MemberOpenEvent is posted before the dialog appears. Second, confirming the dialog finishes the activity.